The hand-written navigation directions for the new-notification screen do not build against the navigation library the project uses. The action to the save-template dialog must compile again and still carry the notification's title and text, so saving a template works.

Right now the directions class overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` the project compiles against probably declares these as Java-style getter methods, `getActionId()` and `getArguments()`, and Kotlin will not override such methods with properties. So I am turning both into function overrides. The behaviour stays the same: the action id is unchanged, and a fresh `Bundle` is built on each call with the "title" and "text" keys. I am not changing the library version, because that would reach far beyond this screen. The history and templates directions classes have the same problem, so they get the same treatment.

The "title" and "text" keys have to match what `SaveNotificationTemplateDialogArgs.fromBundle` reads. If either key is missing, that method throws. A test should build the directions, check that `getActionId()` returns `action_newNotificationFragment_to_saveNotificationTemplateDialog`, and pass `getArguments()` through `fromBundle` so the title and text come out intact.